Several test classes keep their own copies of the same polling helpers. One copy waits on a condition while advancing the main looper's clock. Others collect page messages until some expected text arrives, each bounded at about five seconds. The dialog tests, upload tests, sign-in tests and purchase tests each write these slightly differently. Some return a boolean, some assert inside, and some take one expected text while others take several. Tidy this up so every test waits the same way, from one shared place, with the same bound and the same behaviour. Each test should still state its own expectation clearly.

Today DialogPluginTest has a private static await(BooleanSupplier). It runs the main looper with idleFor in 10 ms steps, sleeping 10 ms between steps, for up to 500 rounds, and then asserts the condition itself. UploadTest has a near twin that returns the boolean instead. It also has two await overloads that keep appending messages(page) until a text appears. SignInTest and PurchaseTest each have a private awaitMain built on System.currentTimeMillis with a 5000 ms deadline; one takes a single text and one takes varargs. UtilitiesPluginTest adds yet another awaitMain on top of UploadTest's await. The problem is copies drifting apart, not a failing test.

I'll put the shared versions in the common base class, AppTest, since every one of these tests extends it, directly or through UploadTest. The condition form returns a boolean rather than asserting, because ImageDialogsTest already calls assertTrue(await(...)). Keeping the assert at the call site also makes each test show what it expects. So the DialogPluginTest callers, awaitCaptcha and the two inline waits, now wrap the call in assertTrue. The message form takes an already-answered prefix, a page and varargs texts. It keeps polling until every text is seen, which covers both the single-text and the multi-text callers. awaitMain is then just that call with an empty prefix and activity.appView. I use the 500-round, 10 ms loop everywhere instead of the wall-clock deadline, which keeps the bound near five seconds either way.

One edge case is the UploadTest overload that took only a page and a text. I'll drop it rather than carry it into AppTest, so ImageDialogsTest has to pass an explicit empty prefix. Another is holdsAll with zero texts, which returns true at once. That is harmless, and no caller does it. The sign-in and purchase awaitMain helpers pulled from mainMessages(). The shared one reads messages(activity.appView), and I need to check that these read the same page, as seems likely. The now-unused imports must also go from DialogPluginTest and UploadTest: Looper, Duration, BooleanSupplier and CordovaWebView.

No new test is needed. The existing captcha, upload, sign-in and purchase tests must still pass. Each should still fail cleanly, through its own assertion, when the awaited state never arrives within the bound.